The TormeMex view-binding code calls `binder.c`, `binder.b`, `ConnectionKt.R` and returns `Unit.a`. These names say nothing about what the calls do. The wiring should read in terms of the MVICore and Kotlin API names, so maintainers can follow what connects to what. Behaviour should stay exactly as it is.

Today the `AttachActions` lambda gets the binder for the view lifecycle and makes three connections. The first goes from the view to the feature. The second goes from the feature to the view, through `EnvironmentStateMapper`. The third goes from the view to the interactor's `featureOutput` relay. Each of these is written as `binder.c`, `binder.b` or `ConnectionKt.R`, and the lambda returns `Unit.a`. A reader can't tell that `c` and `b` both just bind a connection, or that `R` attaches a transformer. The interactor is getting the same treatment, with `startStop`, `createDestroy`, `onViewCreated` and `onAttach`, so this lambda should match.

I'll rename the calls rather than restructure anything. Both binder calls become `bind`, `R` becomes `using`, and the return becomes `Unit.INSTANCE`. The pairs also move from the diamond `Pair<>` to raw `Pair`, which is how the interactor writes them. The order and direction of the three bindings must stay the same, and only the feature-to-view binding carries the mapper. I still need to check that `bind` resolves to the right overloads, one taking a plain pair and one taking a connection. A test should check that the state reaching the view has gone through `EnvironmentStateMapper`, and that view events reach both the feature and the relay.